When feedback attachments are requested for upload, the pre-signed URL request goes out without the enterprise token of the feedback account, even though the account is passed in. Enterprise-authenticated upload requests therefore lack the account's credential. The upload URL request should carry the account's enterprise token whenever one is available, and behave as it does today when the token is blank.

Today the upload function takes a FeedbackAccount and a list of object keys, then calls preSignedUrls with actionType 1 and the keys, and ignores the account. preSignedUrls returns an empty map right away for an empty key list. Otherwise it posts a FeedbackPreSignedUrlRequestDto with ENTERPRISE_OPTIONS and decodes the response, with no way to attach per-request headers. So the enterprise token never reaches the backend for uploads. I will resolve it with enterpriseToken(account) and drop it when blank, so a missing or empty token sends no header at all, not an empty one.

Rather than building the request inline in the upload path, I'm giving preSignedUrls a headers parameter that defaults to an empty map and passing it through to the request call. Other callers, probably a download variant using a different actionType, keep their current behaviour without edits. The header name comes from ENTERPRISE_TOKEN_HEADER, which this code already refers to and I should check it is defined. The empty-key shortcut still runs before any token is used on the network. Tests should check that a non-blank token sends exactly that header, that a blank token sends none, and that empty keys make no network call.